AssetTemplateLoader is hard to read and maintain. It calls opaque helpers such as m.J1, m.F and c_2.a, and uses single-letter null checks like Intrinsics.e and Intrinsics.d, so it is unclear what each call does. Other classes in the app have the same problem. I want this class to use the standard, readable Kotlin library calls so the code can be understood at a glance. Template lookup must not change: a file in the resources directory still wins over the bundled asset, and a missing template still returns null.

Today loadTemplate optionally appends ".html" and checks for a file in the resources directory. If there is none, it opens "templates/" plus the name from the AssetManager, reads it through an InputStreamReader with UTF-8 using m.J1, and closes it through m.F. That close happens with the throwable in the catch path and with null on success. When a local file exists, the method returns c_2.a(file, null, 1) instead. A FileNotFoundException yields null. The constructor and loadTemplate guard their arguments with Intrinsics.e, and the opened stream gets Intrinsics.d.

The problem is naming, not behaviour. m.J1 reads the whole reader into a string, which is TextStreamsKt.readText. m.F is the close-with-cause helper, which is CloseableKt.closeFinally. Intrinsics.e and Intrinsics.d match checkNotNullParameter and checkNotNullExpressionValue; the argument names "assets", "context", "name" and "it" line up with that. c_2.a(file, null, 1) looks like the default-argument form of file.readText. The default charset there is UTF-8, so I'll call FilesKt.readText(file, Charsets.UTF_8) explicitly rather than copy a default-mask call.

I'm keeping the try/catch/closeFinally shape rather than restructuring it into a use-style block. That way the ordering of close and rethrow stays exactly as it is. The other classes are being renamed the same way: TaxonomyFileCache reads its file with FilesKt.readText, and JsonSerializer, SwipeActionCallback and CapitalizeFirst move to the readable names too. The rest of the project still needs a check for leftover references to these helpers. A test should cover three cases: the local file taking precedence, the asset fallback producing the same text, and a missing name returning null.